The saved-language helper currently requires every caller to pass both a context and that same context's resources, which is redundant. Every caller passes the matching pair, and a mismatched pair could apply the locale to the wrong object. Callers should only need to supply the context.

Right now applySavedLocale(Context, Resources) reads the saved language through getLanguage(context). If the language is non-empty, it calls updateResources on whatever Resources it was handed. Every call site pairs a context with its own getResources(): the lifecycle callback in onActivityPreCreated, and both initialize overloads in AppInitializer. So the second parameter adds nothing and only opens room for a mismatch. I'll drop it and have the method call context.getResources() itself, and reword the Javadoc to say "the context's resources".

The other route is to keep the two-argument form as an overload, but nothing uses a different Resources, so I'll remove it rather than keep dead API. The AppInitializer callers need updating. I should also search for any other callers before compiling. Behaviour when no language is saved stays a no-op. A test should check two things: a saved language ends up on the passed context's resources, and an empty value leaves them untouched.